Every instrumented test should start as a fresh install of the app, but today each test class has to opt in. The app's singletons (preferences, the Room database, the character cache, the saved bubble style, screens left open) get cleared by scattered helpers and rules, each covering a different subset. A class that forgets to do this inherits state from earlier tests in the same JVM, and results then depend on the order tests run in.

Right now the cleanup is spread over several places. `guest()` empties the preferences from `Tools.getPrefs()`, clears all Room tables through `VfDbHelper.database`, evicts `LruBot.cache` and nulls `StyleRepository.styleEntity` before making the user. The `FreshInstall` rule only clears preferences after each test. `forgetEarlierTests()` pauses, stops and destroys every screen in `PageManager.pages` and clears preferences. It is called from `guestOnMeTab`, from `emailUserOnMeTab`, and from an `@After` in `CoinsSpeedRecordActivityTest`. Each class sets itself up differently, and nothing covers a class that uses none of these.

I want one reset, done for every test by the shared test runner set-up rather than by each class. Adding the rule to every class would keep the opt-in problem, so instead I drop these helpers, the rule and every `@get:Rule`/`@After` use of them. `guest()` then only creates the user. The toast helper leaves the shared file as well, so its callers need a look. `StyleTest` should prove that a saved style is kept: after nulling `StyleRepository.styleEntity`, the alpha read back from Room must still be 40. More broadly, any test class run after another in the same JVM must start clean.